The subscription view bindings, ComponentContentBinding among them, implement an interface with an unclear name (a_2). They look up child views through an equally unclear helper (E_2.C). They also never keep the view they were bound to, so a binding cannot hand back its root. They should act as standard AndroidX view bindings that expose their root view. Callers and inflation code could then treat them like any other binding.

Right now ComponentContentBinding.bind checks that content_container and then content_container_background exist by calling E_2.C(id, view). It then casts the root to BottomFadingEdgeScrollView and returns a binding built with no arguments. The instance keeps nothing, so no root is available afterwards. Its interface is a_2, which I can't read clearly. I'll switch it to androidx.viewbinding.ViewBinding, which requires getRoot(). To support that, I'll add a rootView field and a constructor that takes the view, and bind will pass the view it validated. Each lookup becomes ViewBindings.findChildViewById(view, id). Note that the argument order is reversed from the old helper, so every call needs care.

The validation order, the casts, and the missing-view error path stay the same. The root cast to BottomFadingEdgeScrollView still throws ClassCastException for a wrong root type. The sibling bindings need the same treatment: the two IncludeContentScrollable ones, ComponentPricesBinding, and FragmentSubscriptionBinding, whose existing constructor gains a leading rootView. Anything calling those constructors directly probably needs a look. Tests should pin three things: getRoot() returns exactly the view passed to bind; a missing content_container_background throws NullPointerException naming that id; and a wrong root type still fails.